WordSegment no longer compiles against the updated entity base layer. The base layer's typed field accessor and its cache flags now have new names. The word lookup for each segment and the static setup that turns on recitation and word caching need to match them, so that segment loading and caching keep working.

Right now WordSegment resolves each segment's word by reading the raw "wordId" field through getValue with a default of 0l. It then looks that id up in mSylById. A static block sets WordSegment.cacheRecitation and WordSegment.cacheWord to true so the related recitation and word are cached. The base layer is moving to typed accessors like getLong, and the sibling segment classes, Word, Download and RecitationSurah are all changing to getLong. The cache flags also appear to be renamed to recitationCacheEnabled and wordCacheEnabled. This file has to follow along. I'll do a straight rename and not add any compatibility shim, because the other entities are moving the same way.

Behaviour should stay the same. A missing wordId still reads as 0, and a segment whose word isn't found is still kept and logged. It's probably worth confirming that the flag names match the generated WordSegmentEntity. A test should check that a segment with an unknown wordId is kept with a null word, and that caching is still enabled.